When a cropped photo is saved, the file on disk is written at full JPEG quality, so a detailed picture ends up far larger than the 40 KB we allow. When saving the crop fails, the caller never hears back. Both cases need fixing.

Right now the save routine calls bitmap.compress(JPEG, 100, output) straight into the FileOutputStream. That ignores the baos buffer the method already has, which probably holds the size-reduced encoding. So a flat test bitmap passes, but real photos don't. The fix is to write baos.toByteArray() to the file instead of compressing a second time. I don't want to add another compress call or rework the quality logic, since the bytes are already there. I still need to check how baos is filled so I know it really stays under the limit.

In onActivityResult, the catch block for the crop result only prints the stack trace. I'll call onImageSaved("") there so listeners get a definite empty result. On the camera path I'll also keep the file's Uri in photoUri before cropping, as the pick path probably expects. For the test, a random-noise 226×226 bitmap works well: at full quality its JPEG is far over 40 KB. The test should assert that the saved file ends up under the limit.